Tapping a friend in the contacts list opens a chat that is keyed by the friend's bare user id. Other chat entry points probably identify a one-to-one chat by a combined id, so this tap may open the wrong chat. The tap should open the same conversation with that friend as every other entry point does.

In ContactsAdapter the item click listener looks up the User at the clicked position. It calls ChatActivity.chat with the view's context, the raw it.id, and a title that falls back to it.id.toString() when nickName is null. The problem is the second argument: it is the friend's plain id. ChatActivity most likely expects a chat id that combines both parties. AppGlobals.combineWithUid exists for that, so the contacts list should open the chat through it. Otherwise the chat screen may show an empty or separate history for the friend.

I'll wrap only the chat id in AppGlobals.combineWithUid(it.id). The title fallback stays the raw id, because that is what the user should see. I still need to check how other callers build this id and what combineWithUid returns before the current user is known. FriendJobsTest now covers these friend-card jobs. A test should tap a contact and confirm that the ChatActivity opened carries the combined id. It should also confirm that this is the same conversation the Messages tab opens for that friend.